The FTP client class exposes a public, synchronized method for sending a raw command to the server and reading the reply, but its name, `sendCommand2`, says nothing about what it does. The trailing "2" reads like a leftover variant and invites confusion with other send-command methods on the connection hierarchy. Give this method a clear, descriptive name that says it sends an FTP control command, and update every caller in the class to match. Behaviour must stay exactly the same: same commands, same reply handling, same synchronization.

Right now `FtpClient2` has a public synchronized method `sendCommand2(String command)`. It writes the command followed by "\r\n" to `writer` and returns the server's reply string. Every control-channel exchange in the class goes through it: the login sequence with USER and PASS, and the transfer paths with PASV, CWD, TYPE, RETR and STOR. Callers pass its return value to `getReplyCode` and compare the code to expected values such as "227", "250", "200", "150", "550", "331" and "230".

The problem is the name. "sendCommand2" reads as if some `sendCommand` should exist beside it. `FtpClient2` extends `ServerConnection`, so the suffix was probably chosen to avoid a clash or confusion with a method in that hierarchy. That still needs checking, but either way the name gives a reader no clue that this is the FTP control-channel writer. I want `sendFtpCommand`. It says what protocol the method speaks, and a name distinct from anything generic also keeps clear of any same-named method in the base class.

I'm not adding an overload, and I'm not keeping the old name as a deprecated forwarder. The method is public, so outside code could in principle call it. Before dropping the old name I need to search the project for `sendCommand2`. If nothing outside this class uses it, a clean rename is simpler than carrying an alias whose name would keep the confusion alive. Keeping `synchronized` matters. Several methods here run multi-step command sequences over one control socket, and the lock on each send is part of the current behaviour. The body stays as it is; only the signature's name changes.

Every call site needs updating: the two retrieve-style methods, one of which buffers the data socket and the other wraps it in a `ClosingInputStream`; the store path, which reports failures through `reporter.fireEvent` with code 3970; and the login routine. I'll leave the surrounding `setMessage(null)` calls and the reply-code checks untouched so the order of commands on the wire stays identical. There is some duplication between the two retrieve paths that is tempting to clean up, but that belongs in a separate change. Folding it in would make this rename harder to review.

The risks are a missed call site or an external caller. The compiler will catch any leftover reference inside the project. Reflection or string-based lookups would slip past it, so I'll also grep for the literal name. If `ServerConnection` or a subclass declares a method with the new name, the rename could unintentionally override or collide with it. I need to check that before committing to the name.

For testing, this is pure refactoring, so the existing behaviour is what tests should pin down. A test against a fake FTP server, or a stubbed writer and reader, should confirm a few things. Login sends USER then PASS and calls `fireReady` on a 230 reply. A retrieve sends PASV, CWD when a directory is given, TYPE I or A according to `binary`, then RETR, in that order. A store sends CWD, TYPE, PASV and STOR, and fires the 3970 event on failure replies. The commands must still go out CRLF-terminated and be readable under the new method name.